The list delegates still extend our in-house `app.ui.recycler.AdapterDelegate` base. This includes the Zelle history payment and invoice delegates and the card-details and notification delegates. We want all of them to run on the AdapterDelegates4 library's list-item delegate instead, so we keep one delegate abstraction. Row behaviour has to stay the same: which item each delegate handles, how rows inflate, and when the click listener gets attached.

Today `PaymentAdapter` extends the home-grown `AdapterDelegate` and overrides `isForItem`, `createViewHolder` and `bindViewHolder`. In `bindViewHolder` it calls `holder.bind(item)` and then `holder.setClickListener(clickListener)`. AdapterDelegates4's `AbsListItemAdapterDelegate` has the same three generic parameters, so the least disruptive swap is an import alias that keeps the `AdapterDelegate` name in the class header. The overrides then become `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. A wrapper class over the library would just keep a second abstraction alive, and that is what I'm trying to remove.

The holder side changes as well. Call sites assign `holder.clickListener = clickListener` instead of calling a setter. That probably depends on the holder base exposing a settable property, which I still need to confirm. I'm deliberately keeping the payment delegate's order of bind first, then listener, which differs from the invoice delegates, because changing it is outside this migration. The same rename applies to the inbound and outbound invoice delegates and to the card-details and notification delegates. Tests should confirm that each delegate matches only its own item type, and that a bound payment row ends up with the listener attached.